In the server test, the private helper `certificateAndHashes` is named after what it returns rather than what it does. It sends the signer's certificate for the process and signs the process's hashes with the PKCS#12 key. The name misleads anyone reading `signedProcess` or the refusal test. It should describe the action, matching the naming clean-up across the other test files.

At present the helper loads the first entry of the signer's PKCS#12 store through `ui.getCertificates` and keeps its certificate in the `certificate` field. It calls `ui.sendCertificate` for the process id and then returns a map of signatures built from the hashes. The name "certificateAndHashes" suggests a getter for a certificate plus hashes. That reads oddly at the call sites, where the result is stored as `signatures` and passed to `finalizeDocument`. A verb phrase, `certifyAndSign`, says the helper both performs a side effect on the process and signs. I keep the doc comment, which already describes it this way.

I considered splitting it into two helpers, one sending the certificate and one signing. But every caller needs both in order, and `signatureOfAnotherKeyIsRefused` depends on the certificate coming from `signer` while the signing key is "other". A plain rename keeps that behaviour. Two callers need updating: `signedProcess` and `signatureOfAnotherKeyIsRefused`. Nothing else in the file appears to reference the old name, though I'll check. The existing assertions already cover the behaviour, so there is nothing new for a test to pin down.